The circle post/reply screen still asks for camera and storage permission, logs the mentioned users and gets its dependencies through helpers with short, unclear names that nobody can read or trace. Sibling screens use the readable library and component APIs. This screen should do the same, so it can be maintained, behaves like the others and keeps the same permission, publishing and injection behaviour.

Right now, tapping the "default_add_pic" tile hides the soft keyboard. It then builds `com.e.b.b_2` on the activity and calls `.c` with CAMERA and WRITE_EXTERNAL_STORAGE, and the result goes to `onPermissionResult`. The publish branch checks the title, logs `remindUsers` through `com.d.a.j.c`, then calls `mPresenter.publishCircle` with the circle id, title, content, image paths and remind users. `injectComponent` goes through `getComponent().inject(this)`. None of these names say what they are. The other activities that change with this one use `new RxPermissions(activity).request(...)` and `getActivityComponent().inject(this)`, so this screen is the odd one out. Probably the unclear calls don't even line up with the dependencies the project declares.

I'll change the three calls to `RxPermissions.request`, `com.orhanobut.logger.Logger.d` and `getActivityComponent()`. I won't add a local wrapper, because the sibling screens already call the library directly and a second style would spread things out more. The permission list and the `onPermissionResult` subscriber stay as they are. I still need to check that `onPermissionResult` accepts the Boolean that `request` emits, and that Logger is set up somewhere at startup. `Logger.d` may treat its message as a format string, so I should check how it handles a `remindUsers` string that contains format characters. A test should confirm three things. Tapping the add tile requests exactly those two permissions and routes the result to `onPermissionResult`. Publishing still reaches `publishCircle` with the same arguments. Injection fills in `mPresenter`.